The app's update download reacts to any DownloadManager completion broadcast, not only its own. When some other download finishes first, the finished callback fires and installation of an incomplete or missing APK starts. The app should act only once its own APK download is done.

Right now the `onComplete` receiver in `showInstallOption` probably listens for the system's download-complete broadcast. That broadcast goes out for every download this app enqueued, not just the APK. `onReceive` calls `onDownloadFinished`, then `runInstallation(destination, uri)`, then unregisters itself, and it never checks which download finished. The id that `enqueue(request)` returns is thrown away, so there is nothing to compare against. If any other download completes while ours is still running, we try to install a file that isn't finished, and the receiver is gone before our real completion arrives.

The fix is to keep the enqueue result in a field that starts at -1L. In `onReceive`, I read `DownloadManager.EXTRA_DOWNLOAD_ID`, also defaulting to -1L, and return early unless it matches our id. The early return comes before `unregisterReceiver`, so the receiver stays registered for the broadcast that is really ours. I'm using a field and not a local because the receiver is built in a separate method from the one that enqueues. A test should send a completion broadcast with a foreign id and check that nothing happens, then send our id and check that the install runs and the receiver unregisters.